The circuit accessor on PoolConfig2 is misspelled as "getPoolCurcuitAt". Callers in the light, pool, spa and summary pages and inside PoolConfig2 itself repeat the typo, which makes the API harder to find and read. The method should be spelled correctly everywhere, with no change in behavior.

PoolConfig2 exposes getPoolCurcuitAt(int index), which just returns poolCircuitList[index]. Its contract is documented as index within 0..getM_CircuitCount()-1. The name misspells "Circuit". The typo spreads to every caller: PageLightLight's dimmer loop, PagePool and PageSpa when they build buttons, PageSummaryCircuits, and PoolConfig2's own helpers such as getCircuitByID, getCircuitByInterfaceID, loadCircuitsByInterfaceID and isPresent.

I'm doing a straight rename to getPoolCircuitAt and updating every call site in the same change. I considered keeping a deprecated alias for the old name. I don't see the value, since all the callers I know of are inside the app, though I still need to search the project for any stragglers. The body, bounds and return value stay the same, so behavior can't change. The real check is that the project compiles. A unit test would only need to confirm that getPoolCircuitAt(i) returns the i-th circuit.